When an award lacks the inputs needed for its term, valuation should report the term and value as not available. Today it may instead produce a term and a value. One case is a proxy option grant with no expiry date, valued on the safe-harbor term basis. The other is a Form 4 transaction, or a Pronto exec LTI award, valued on the FAS term basis with no matching option-override row. In both, the term and value should come out as NA rather than a number that may not belong to that award. Awards that do have the data should be valued as before.

In `Form4TranValuator`, the FAS term, volatility, dividend yield and interest rate are set only inside the loop over the option-override result set. The existing comment says so: if no row matches, the FAS values are not set. So `commonAward` keeps whatever it held before. That could be a default or something left from earlier work, which the rest of this code would need to confirm. It then gets used as if it were real. `ProntoExecLtiCompValuator` has the same loop and the same gap. In `ProxyOptionGrantValuator`, the term is derived only when none is set and both dates are known. A grant with no expiry therefore keeps any term it already had and is still valued.

The smallest fix is to reset those fields to NA just before each derivation step, using the existing `set...(null, true)` form. A value then exists only if this award's data produces one. I prefer this to adding NA guards further down in the term or value code. That would spread the rule across several places, and a stale number could still slip through. For the FAS case, all four fields need resetting, not just the term, because a later row sets them together. For the proxy grant, I reset the term right before the block that derives it, so the derivation still runs whenever both dates are known. The last-row-wins behaviour when several rows match stays as it is.

The tests should pin down both outcomes for each kind of award. Under the safe-harbor basis, grant 5005 has no expiry, so its term and award value should both be NA. Grant 5001 vests at a cliff over 3 years of a 10-year term, so its term should be (10 + 3) / 2 = 6.5 with a positive value. Under the FAS basis, Form 4 award 3007 has no option overrides, so its term and value should be NA. Award 3001 takes its 6.5 life from the -3738 override and should get a positive value. The Pronto path probably deserves a similar test later.